The agreement screen shows the user agreement and privacy policy titles as plain text, so users cannot open the documents they are asked to accept. Both titles should link to this build's documents, just as the about screen already does.

Today AgreementPresenter calls showAgreementLinks(null, null) in onFirstViewAttach, and its class comment explains that the app knows no document URL, so both titles render as plain text. The about screen already links the same documents. The fix is to pass real URLs here, taken from the build configuration so each flavor or build type can point at its own documents. I would read them from BuildConfig (USER_AGREEMENT_URL and PRIVACY_POLICY_URL) and not hardcode strings in the presenter. That keeps one source with whatever the about screen uses, which probably means the buildConfigField definitions move to, or are added in, the Gradle setup.

I still need to check that the view handles a blank URL sensibly, because a build might define one empty. The class comment gets updated to match. A presenter test should check that the first attach passes exactly the two BuildConfig values in the right order, agreement first and then policy, and that backToScreen navigation is unchanged.